The module containing QrDirectInputViewModel fails to compile. Many of its calls use named arguments that no longer match the parameter names declared by the effect classes in QrDirectInputContract, by analyticsUtil.logEvent, and by businessRepository.postBmVoucher. Every emitted effect, the scan-complete analytics event and the voucher request are affected.

I want the view model to build again with its behaviour unchanged. Each effect should carry the same values as before, the same null cases should stay silent, and the same analytics payload should be sent. This is part of a wider effort to get the QR scanning screens compiling against their current APIs.

Right now the view model builds its effects with argument labels the declarations don't have. Some examples: ShowScanReady(ridesScan = …), OnShowWebView(url = …), OnShowEntitlementDialog(vin = …, dto = …), ShowToast(message = …) and QRErrorDialog(title = …, subTitle = …). It also calls logEvent with properties = and postBmVoucher with force =. Kotlin resolves named arguments strictly against the declared parameter names, so each mismatch is a hard compile error. The logic around the calls is fine. Only the labels are out of step with their targets.

The declarations use different names. ShowScanReady and ShowWarning take data, and the two URL effects take contextUrl. The promotion sheet takes promotionBottomSheetDTO. The entitlement dialog takes input and entitlement, NavigateBridge takes bridge, and ShowToast takes messageText. QRErrorDialog's second parameter is subtitle, ORErrorRes takes msgRes, logEvent takes params and postBmVoucher takes flag. The same realignment is happening next door. QRViewModel and QRFragment are being fixed the same way, for example eventName, clickListener, and the subtitle label in toEntitlement. So I'm bringing call sites in line with existing declarations, not redesigning anything.

One option is to rename the contract parameters back to what this file expects. I'm rejecting that. Those effect classes are probably consumed elsewhere, at least by whatever collects the effects in the fragment, and renaming them would spread the breakage. Another option is to drop the labels and pass arguments positionally. That would compile, but QRErrorDialog takes two strings and OnShowEntitlementDialog takes a code plus a model. Positional calls there invite silent swaps that the compiler can't catch. Keeping named arguments with the correct names is the least risky fix.

I need to make sure none of the rewrites change behaviour. The url?.let and message?.let guards stay, so a null URL still emits nothing and a null message still shows no toast. The analytics map still logs the literal "null" when imei is missing. It keeps the `as Any` cast, so the map type should still be what params expects, though I'll confirm that signature. postBmVoucher still receives false, now under flag, and I'll check that flag means the same thing force did. The entitlement dialog still only fires when some cell has a non-null action. ORErrorRes has an unclear name, but it is the declared effect, so I'm leaving it as it is.

This file should need nothing more than the label changes. The companion files need their own matching fixes. For example, toEntitlement must use subtitle for its Entitlement call, and QRViewModel needs exhaustive when branches. If those aren't done, the module still won't build. I'll rebuild the whole module, not just this class.

The main check is that the module compiles. Beyond that, a unit test with a fake repository should collect the effect flow and assert what each effect carries. GetScooter should emit ShowScanReady with data equal to the given ridesScan. An entitlement response should yield input equal to the scanned code and a converted entitlement. The error path should emit ShowToast with messageText, and nothing at all when the message is null. The QR error dialog should carry title and subtitle in the right slots. The network failure should produce R.string.error_toast_network as msgRes. A test should also check that logEvent receives VEHICLE_SCAN_COMPLETE with vehicle_id set to "null" when imei is absent.